Under Robolectric, a test that logs a user in leaves that session behind for whichever test runs next. Test outcomes then depend on run order. Each test class that logs in, starting with DiscussDetailPageFragmentTest, should end every test logged out, so later tests start from a clean state.

UserSession is reached through getInstance(), so it is probably a process-wide singleton. Robolectric reuses the JVM across test classes, so a login made inside one test outlives it. DiscussDetailPageFragmentTest has no teardown today, and neither do the other classes that sign in. Whatever user they leave behind changes what later pages show. That may include login prompts or follow and comment flows. I could reset the session at the start of each test that needs a logged-out state. But then every such test has to remember to do it. Clearing in an @After in the classes that log in puts the fix next to whoever makes the mess.

I'll add an @After method named logOut that calls UserSession.getInstance().clear(). I'll do the same in ProfileEditorFragmentTest, DiscussEditorActivityTest, ReportFragmentTest, WebViewActivityTest, BindMobileDemandTest, FollowPresenterTest, PushTest and CommentInputDialogTest. Each needs the UserSession and org.junit.After imports where they are missing. I should check whether BindMobileDemandTest already imports After. MessageReporterTest has a related leak: UnicornTracker events persist across tests. So it should drain the executor and empty the events table before it counts anything. To verify, the suite should pass whatever order the classes run in.